The add-image card still reports picked materials and finished uploads through the listener's old image-added callback, which no longer matches the listener contract the editor now uses. Both paths should reach the listener's current String-taking callback, so editors that supply a listener keep receiving new images.

Today AddImageHolder has two places that hand a new image on. When the content is a MaterialPicContent, it passes the content's image. In onEntryUploaded it passes the entry's picWebUrl. Each checks model.getListener(): if a listener is set, it calls onImageAdded; otherwise it falls back to presenter.addImage. The listener's callbacks are probably being reshaped into edit-style methods. The same kind of move happens in EditImageAction, where onDelete becomes onImageEdited. So onImageAdded is the call that has to go, and onTextEdited is the callback that takes the String. Its name is unclear for an image, but it is the entry point the listener offers for this value.

I will only swap the callback in both branches. The null check and the presenter.addImage fallback stay exactly as they are. I am not rerouting through the presenter, because listener-driven editors must keep owning the result. Other callers of the old method, and every listener implementation, still need a look so that they handle an image URL arriving there. A test should pin down three things. With a listener set, picking a material forwards its image to the listener and does not call the presenter. With a listener set, a finished upload forwards its picWebUrl the same way. With no listener, both paths still end in presenter.addImage.